On the F1 round details page, if the page's view is torn down and rebuilt while the round is still loading (for example when the fragment is detached and reattached), the table does not reliably appear and the app can crash once the earlier load finishes. The results table should show normally after such a rebuild, and a late result from an earlier load should do no harm.

In F1RoundDetailsFragment the round request starts on every view creation, and its callback reads the fragment's fields rootView, tableView and tableViewHolder when the data arrives. A detach and reattach rebuilds the view without running onDestroy, so the first callback probably stays registered while a second request starts. By the time either answer comes back, those fields point at the newest view. Both callbacks then clear the same root and put the same tableView into a fresh ScrollView. The second one probably fails because tableView still has a parent from the first. The first callback also asks getContext() for the ScrollView, which is not tied to the view it is meant to fill.

Rather than adding more work around cancelling on onDestroyView, I'll copy the root, table and holder into final locals before starting the request. Each callback then fills only the view it was created for, and the ScrollView takes its context from that root. A stale answer lands in a view that is already gone, which is harmless. The test opens a round, detaches and reattaches the page straight away, and waits for "1:32:10" to appear. It then sleeps and advances the clock so the late callback runs too, and that must not crash.